The settings-screen lambda class is hard to read. Its four-argument constructor stores the last parameter, named `ignored`, as the branch selector, and the class comment has to warn readers about this. The body method takes three unnamed `Object` parameters, and some branches read them through throwaway locals with single-letter names. Anyone reading or changing the log and cache settings UI has to work out the meaning of each argument. I want every parameter and local to be named for what it holds, and the comment to stop needing that caveat. Runtime behaviour must stay exactly as it is.

Right now the four-argument constructor of SettingsScreenLambda is declared as (Object o2, Object o3, Object o4, int ignored). It assigns ignored to kind and o2, o3, o4 to primary, secondary and tertiary. The parameter called ignored is the one value the whole class dispatches on. The class Javadoc admits this with "despite its name". The body method c(Object o2, Object o3, Object o4) is just as opaque. Each case casts o2 to the scope or padding receiver, o3 to the a1.v_2 composer, and o4 to the Integer changed-bits value. In the c0.w_2 cases the receiver is held in a local called w_. Case 0 also pulls three labels from app.ui.settings.SettingsScreens into locals l, n and p, and each is passed exactly once to w0.n_2.b.

The problem is naming, not logic. I plan to rename the constructor parameters to primary, secondary, tertiary and kind, which means assigning them through this. because they now shadow the fields. Then I can drop "despite its name" from the class comment. For c, I can't reuse composer or intValue as parameter names, because every case already declares locals with those names for the cast values. So I'll use receiver, composerArg and changedArg. That keeps the per-case casts readable and avoids any clash. The w_ locals become columnScope. That type is probably a column scope, given how it is used next to the menu-item calls, and the name is clearer than w_ even if the exact type is unclear.

I could instead rename the fields to match the old parameter names, or stop casting in each case. Both would touch far more lines and change nothing about clarity. The three-argument constructor already uses meaningful names (CacheModel primary, w6_2 tertiary, m1_2 secondary). Matching the four-argument one to that style is the consistent choice.

Inlining l, n and p moves each static read of the SettingsScreens label fields to the point of the w0.n_2.b call. Before, the read happened earlier, before composer.h(logcat) and composer.L(). This only matters if those fields can change between the two points. They are probably constants set once, but I should confirm they are never reassigned before relying on this. Nothing else moves. The O checks on (intValue & 0x11) != 16 and the (intValue & 6) == 0 folding stay as they are, because intValue is still the unboxed changedArg. In the body, the local kind still shadows the field and reads this.kind, as before. Unboxing changedArg to int still throws on null, as o4 did. The getClass() null checks on the receiver stay on the renamed local.

No other file should need edits. Callers pass arguments by position, so renaming constructor and method parameters doesn't affect them. c is an override, and in Java parameter names in an override don't have to match the interface. The existing comments inside the cases refer to intValue, padding, logsAll and logsFilter, and all of those keep their names, so those comments stay accurate.

A test should pin down that behaviour is unchanged. It should check that the four-argument constructor still takes kind from its last argument, for example that kind 4 reaches the content branch and a value outside 0 to 4 reaches the default branch. It should also check that the three-argument constructor still yields kind 3. For case 0, a composer double could check that the toggle, dialog and clear items still receive the same label and icon objects, in the same order, with the same flag constants 27654, 3126 and 3078.